When a sale that redeems coupons from a customer's loyalty card is paid and finished, the coupon service never learns that those coupons were used. They stay valid there and could be redeemed a second time at this till or at another one. Finishing a paid sale should also mark every coupon redeemed in it as used at the coupon service. If that fails, either because the call fails or because the service refuses some coupons, the sale should still be recorded, printed and shown as paid, and the failure should be reported in the checkout result alongside the other failures.

Today CheckoutHelper finishes a paid sale as a chain of futures. ProductorderHelper records it, collectCoins credits the card's coins, printAndShow prints the receipt and updates the customer display on the main thread, and onlinereceiptRepository.send posts the receipt. Each step stores its own failure on the Checkout object, for example printError, so one failure does not stop the steps after it. Nothing in the chain tells the coupon service which coupons the sale used. I am adding useCoupons(order) to CouponRepository. It builds one input per voucher item of the order and completes with null when there is nothing to mark.

The new step goes right after collectCoins and before printAndShow. By then the order is recorded, so its receipt number and item indexes exist, and useCoupons needs those values. I use handle instead of thenApply so that a failure never breaks the chain, which keeps the rule that a failing step leaves the others alone. I considered running it after the online receipt step or off the chain entirely. I chose to place it in the sequence so that its outcome is already stored in the Checkout when the caller reads it.

There are three outcomes to cover. If the future fails, I store that throwable in a new couponError field, typed Throwable because handle provides one. If the result is null, meaning no coupons were redeemed, or it has no failed entries, couponError stays null. If the service reports failed coupons, I turn the reason of the first one into an IllegalStateException so the caller sees something readable. Only the first reason is kept, which is enough to tell the user something went wrong. I still need to check whether getFailed() can be null, and I guard against that. The class Javadoc should mention the new step.

CouponRepository must be injected through the constructor, so anything that creates CheckoutHelper by hand, probably tests, needs the extra argument. The basket fragment should read couponError and tell the user, and that still needs a look. Tests should cover four cases: a sale without vouchers leaves couponError null and printing still runs, a failed future sets couponError without stopping the print or the online receipt, a result with failed entries produces an error carrying the first reason, and the coupon step runs after recording and before printing.